When a voucher's receive status is updated, for example after a sign-in failure, both the normal record and the returned record that share the same voucher number get the new status and fail reason. Only the record whose voucher flag matches should change, so that a failure on a returned voucher does not overwrite the normal record's status, and the reverse.

The status update in EBankVoucherReiceiveManagerBO matches EBANK_VOUCHER_RECEIVE_LOG rows only on finance_code, SET_YEAR, VT_CODE and VOUCHER_NO. It sets VOUCHER_STATUS, FAIL_REASON (taken from the remark argument), LAST_OP_DATE, and increments OP_COUNT. The method already receives a voucherFlag, but the SQL never uses it, so both flag variants of a voucher get updated. The callers in CTJAsspVoucherHandler also hard-code "0" as the flag. So even if the query filtered on the flag, failures on returned vouchers would still land on the normal record.

I will add an AND t.VOUCHER_FLAG=? predicate and bind voucherFlag after voucherNo. I will also pass the real flag through: doConfirmFailBill and doConfirmFailBillWithoutThrows in IAsspVoucherHandler and in CTJAsspVoucherHandler, and CTJEBankVoucherSign, which passes bean.voucherFlag. Other implementations and callers of that interface probably exist and still need a look. A null flag would now match no rows, so ParseBean must always have voucherFlag set. A test should insert two rows with the same voucher number and different flags, update one flag, and check that only that row's status, FAIL_REASON and OP_COUNT change.